When the disco phase status request fails with an exception, the servlet only logs it and writes nothing back. The client receives an empty, apparently successful response and cannot tell that something went wrong. A failure should reach the client as an error status.

Right now processRequest catches the exception and logs a localized message built from the domain and e.getMessage(). It then logs the stack trace at Level.FINE and returns without touching the response. The Javadoc says as much: both a null domain and an exception end with logging only and no body. For the exception case that is a poor contract, because the container probably sends a default success status. A caller polling for phase status then reads "nothing" as "fine." I will keep the logging as it is and, after it, send SC_INTERNAL_SERVER_ERROR through response.sendError.

The edge case is a response that is already committed. The exception may be thrown after some output has been flushed. In that state sendError would throw IllegalStateException, so I guard the call with isCommitted(). I prefer sendError over setStatus because it also clears any buffered partial body. The null-domain path stays log-only, so I update only the exception half of the Javadoc. A test should force an exception and check for a 500 on an uncommitted response. It should also check that sendError is not called once the response is committed.